The older screens cannot read the customer's saved data: the login and whether they hold the card with its credit line or the credit without card. They need this, read from the same stored values the app already writes, so existing users' data is found.

The companion object of `SharedPrefsStore` keeps the preferences file name and every key private. Its comment warns that these strings are the keys values are already stored under, so renaming one, even a typo, leaves the old value unread. Keys like "hascb7" and "hasviv7" are not guessable. A second reader that retyped them could drift apart quietly and read defaults for every customer.

Rather than copying the literals, I make only the four values the new reader needs internal: `SHARED_PREFERENCES`, `LOGIN`, `HAS_CB7` and `HAS_VIV7`. The rest stay private. The reader opens the file in private mode. A missing login comes back as "" (it also guards against a null string), and missing flags come back as false. Callers still need a look to confirm they treat "" as "no saved login". A test should write values through `SharedPrefsStore` and check that the reader returns the same login and flags. It should also pin the "" and false defaults on an empty file, and check that the transfer-source query follows the credit-without-card flag.